The register-type plumbing in the POS code hides behind misleading aliases and names. RegiType is imported as "Transaction", TransactionStore as "RegiSettingSource", OrderApi as "Config", and the helper is called loadStatusLambda. Readers mistake the register type for a sale transaction. Use the real type names throughout so the code says what it means.

Right now the DI helper loadStatusLambda takes a TransactionStore, aliased as RegiSettingSource, and returns its load() as a nullable RegiType, aliased as Transaction. SlipSearchViewModel gets this helper as its fetchTransaction lambda. TransactionFlow takes a parameter called loadTransaction and needs a comment explaining that it is "a different transaction" from the one fetched by barcode. Even normalizerFor and hasPassportInfo call their RegiType parameter "transaction". The aliases and names are the whole confusion. Behaviour is fine, so the fix is a rename only: drop the aliases, call the helper loadRegiType, and call the parameters loadRegiType, regiType and orderApi.

In the module, the SlipSearchViewModel binding has to point at the renamed helper. The TransactionFlow binding already reads TransactionStore directly and defaults to RegiType.UNSPECIFIED, so it stays as is. The null fallback to UNSPECIFIED in SlipSearchViewModel keeps its meaning. No new test is needed. The existing tests for normalizer selection and the SHARP message variant should still pass, and any other callers of the old names probably need updating too.